When the achievement scheme entry migration has data to move, its upgrade log reads "绩效考核方案分录数据迁移：" followed by an unreadable array identity instead of a count. Operators cannot tell how many entries were migrated, so the log should show that number.

When params is non-empty, the code runs DB.executeBatch against the "ssc" route with ADD_TO_PO_ENTRY and gets back an int[]. It then passes that array as the single %s argument to String.format. An int[] has no useful toString, so the log prints something like "[I@" plus a hash code. The empty-params branch logs its own message and already works.

I will log res.length, which is the number of statements the batch ran, one per migrated entry. I could sum the per-statement counts or use Arrays.toString instead. However, batch drivers can return placeholder values rather than real row counts, probably including negative "no info" codes, so a sum could mislead. Arrays.toString would produce a long list of 1s. Nothing else in this method needs to change. A test should run a case with some entries to migrate and check that the logged text ends with that entry count. It should also check that the no-data message is unchanged.